KatexView builds its formula page through template classes and methods with unclear short names (w5.b_2, w5.d0_2, y5.a_2, and calls like a and s). That makes the rendering path hard to read and maintain. The view should use the Chunk templating library's real public types and method names, so the code reads plainly and renders the same page as before.

Right now getChunk creates y5.a_2 with the context, wraps it in d0_2, and calls a("katex") to get a w5.b_2. renderFormula then calls s to fill formulaKey with the text and textColorKey with the hex colour, and loads chunk.toString() into the WebView. These types act as an Android template loader, a theme and a chunk, so I'll switch to com.x5.template's AndroidTemplates, Theme and Chunk, with makeChunk and set in place of a and s. I'm keeping the logic as it is. A new chunk is still made on every render, so old keys never carry over, and the colour formatting, the null base URL and the "about:blank" history URL all stay the same.

Other files need to change along with this one. The build must pull in the Chunk library instead of the short-named copies, and any other callers of w5/y5 need a look too. The "katex" template has to be findable by AndroidTemplates, probably in the assets folder it expects. A test should check that the rendered HTML holds the given formula text and the colour string.